On the contact form's error view, tapping retry does nothing useful. The retry callback is handed the fragment rather than the contact view model, and the adapter it uses has no handling for that form. Retry should reload the contact reasons so users can recover from a failed load.

Right now FormLambda builds the retry callback as a SpinCallbackAdapter with mode 20 and the fragment (this$0) as its target. The adapter only handles a few modes, such as 12 and 17, and throws UnsupportedOperationException for any other mode. So mode 20 probably fails as soon as the error view invokes it. Even with a body, a fragment target would be the wrong object, because reloading is the view model's job. I will pass this$0.getViewModel() as the target. ContactSubmitAction in the same branch already takes the view model, so retry matches it. I also need to point the imports at the packages where SpinCallbackAdapter and ComposerHelpers now live.

On the adapter side, mode 20 needs to cast its target to ContactViewModel, call loadContacts, and return Unit. The class doc should also say what mode 20 is. A test should check that invoking the mode-20 adapter calls loadContacts once on the view model and does not throw.